The shared click listener that drives the civil-works expenditure submit button and the view-group form validation no longer lines up with the screens it serves. It reads fields that the expenditure activity no longer has under those names, treats the activity's view model as the wrong type, and leans on helpers with unclear names for null checks, equality, colour and view-model lookup. Because of this the listener breaks the build and is hard to follow. The listener should compile against the current activities and use standard, readable library calls, with every validation step, alert text and submitted request unchanged.

The listener switches on an action code. In the expenditure case it casts the target to GetMiveVexExpenditureDetailsActivity and checks fields in order: component, executing agency, stage of work, then the reason type when the stage is "1", the typed reason when the reason type is "5", and the work-executed choice and captured image for any other stage. The first failing check shows its alert and stops. When online, it turns every "-1" selection into "", builds a SubmitGetMiveVexExpenditureDetailsRequest from positional arguments, and submits it through the activity's view model. The default branch validates the view-group form through a DynamicFormViewModelInfra that it gets from a factory.

The problem is that this code has drifted away from the activity. It reads componentName, workExecutingAgency, stageOfWork, reasonType, workExecuted and componentStageImage, and it refers to DEFAULT_VALUE. StageSelectListener already uses selectedStageId, and SubTypeSelectListener is moving from selectedReasonId to selectedReasonTypeId. The activity declares miveVexViewModel as a CivilWorksViewModel, yet this listener stores it in a MemberEditDuplicateCheck, so the assignment cannot compile. The helpers k_2.f, k_2.a, k_2.c, p0_2 and v0.m_2.d have unclear names, and from how they are used they stand for parameter null checks, null-safe equality, non-null assertion, view-model lookup and colour packing.

I plan to use the names the activity now exposes: selectedComponentId, selectedAgencyId, selectedStageId, selectedReasonTypeId, selectedWorkExecutedById, capturedImageData and DEFAULT_CODE. I will swap the unclear helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, ViewModelProvider(...).get(...) and ColorKt.Color. The other listeners are moving to Intrinsics in the same way, so this keeps them consistent. I could instead write plain Objects.equals or explicit null checks. I won't, because Intrinsics.areEqual keeps the exact null-tolerant semantics the comparisons depend on. For example, the first check tests selectedComponentId against null, while the later checks compare with "-1", and a null reason type must still fail the stage "1" check. The activity is gaining @JvmField on the fields this Java code touches, so direct field access is correct. Still, each field I read or assign here, including the renamed ones and reasonForNotStartedInput, needs a look to confirm it is a public field and not only a Kotlin property.

The submit path is where I have to be careful. The local variable becomes a CivilWorksViewModel, and the call goes through its apiService member instead of repository. I still need to confirm that CivilWorksViewModel exposes apiService with submitMiveVexExpenditureResponseDetails taking the request and a MemberDuplicateCheck. I also need to confirm that MemberDuplicateCheck has a constructor that accepts a CivilWorksViewModel. The unused ApiClient construction becomes a Gson construction, and the MemberEditDuplicateCheck import goes away. The argument order of the request constructor stays exactly as it is, because it is positional and the fixed operation name sits third.

There are edge cases to keep. The nested reason-type check treats both null and "-1" as unselected, and it returns instead of breaking, which has the same effect. A reason type of "5" requires text whatever the stage is, except "-1". An empty image string counts as missing. The agency value falls back to "" when it is null. The no-internet dialog and the progress-dialog dismissal keep their null assertions, now through checkNotNull. In the view-group branch, the factory's long id 4281794739L now passes through ColorKt.Color, so I need the resulting value to match what the factory expects.

A test should pin down the order of the validation alerts and their exact messages for each stage, reason-type and image combination. It should check that every "-1" selection is sent as "" and that nulls are sent as "". It should check that the request is submitted only when miveVexViewModel is non-null. Finally, it should check that the view-group branch still reaches validateFieldAndReturnJson with a view model obtained for that activity.